The manual plate-entry fragment does not read clearly. Its back and confirm click handlers and main-thread scheduling go through short, unclear names such as com.b.a.b.a.a and a.a(), so nobody can see what they do. Its request-cancel tag method also needs to match the name the shared fragment base uses, getEventTag. I want the fragment written against the readable library APIs and the current base-class name. Behaviour must stay the same: the same click throttling, and dismissing the loading dialog still cancels this fragment's pending plate query.

Right now the fragment overrides getRequestTag to return itself. The loading dialog's key listener dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getRequestTag()). The plate query posts with the fragment as its tag, which the comment above that call explains. The back button and the confirm text wire up clicks with com.b.a.b.a.a(view) and observe on a.a(), imported from rx.a.b.a. These names say nothing. From how they are used, they are probably RxView.clicks and AndroidSchedulers.mainThread(). The same wiring in the other scan, check, repair and workboard fragments is being moved to those names, so I'm doing this one the same way and not adding a local helper.

The override becomes getEventTag. That probably follows a rename in BaseFragment, so I still need to check the base class to be sure the override actually overrides something. The cancelTag call and the explaining comment have to use the new name too, or the comment will point at a method that no longer exists. The tag value is still this, so cancelling still matches the posted query.

I keep the chains exactly as they are. Confirm keeps throttleFirst(1, TimeUnit.SECONDS) and back stays unthrottled, because changing either is a separate decision. I add the RxView import and swap rx.a.b.a for the AndroidSchedulers import. A test should check three things: a double tap on confirm within a second runs queryPlateInfo once, back calls goBack, and a key press on the loading dialog dismisses it and cancels the call tagged with the fragment.